Checking a board for a horizontal win in ProtectedDisplayObjectChecker can read past the end of a row. Several checks test a column offset smaller than the furthest one they read, so a player's piece near the right edge probably causes an out-of-range failure instead of a clean "no win". Checks should never read outside the board.

In each of these horizontal scans, the code tests board[i][j] and then reads two more cells in the same row at fixed offsets. The bounds guard that comes before those reads uses a different offset from the largest one actually read. In the 693 scan the guard is j + 242 < 693 but it reads j + 651 and j + 803. The 273 and 726 scans have the same mismatch (255 against 927, and 466 against 942). In the 908 scan the guard is 390 while it reads j + 447. Any j that passes the guard can still index beyond the row, so these checks probably throw out-of-range errors. The fix is to make each guard test the largest offset that scan reads: 803, 927, 942 and 447. Because && short-circuits, the guard still runs before the reads, so I don't need to restructure the loops.

Clamping the loop bound on j would also work, but that changes the loop shape in every scan. Fixing the guard keeps the existing pattern.

In the first three scans the largest offset is bigger than the board size itself, so with the fix those checks can never report a win. That needs a separate look; it does not come from the guard.

Tests should place the player's piece in the last columns of each board and confirm that no exception occurs. For the 908 scan, a test should confirm that a valid triple at offsets 0, 345 and 447 is still detected when it fits within the row.